The journey preferences screen no longer builds cleanly. Its cycling-speed check reads the config in a form that does not match the config API. The transport-category click wiring depends on compiler-internal function-reference machinery and on a method the wiring class cannot reach. The mode selector's post-layout block expects a parameter that a posted runnable never gets. The screen needs to compile and keep behaving the same.

In `uiInitCyclingSpeed` the fragment reads `config.isCyclingSpeedEnabled` as a property. The config probably exposes it as a function, so I call it. The hide logic stays the same: the section is hidden unless the flag is on and `bikeBssTransportCategories` is non-empty. The selector positioning uses `button.post { v -> ... }`, but `post` takes a `Runnable`, which passes no argument, so `v` has no source. I capture `button` directly instead. Reading `button.x` and `button.width` inside the posted block still happens after layout, so the reason given in the comment still holds. Both branches keep their behaviour: when the selector is visible it animates over 150 ms, and when it is hidden it is placed and sized first and then shown.

`TransportCategoryClickReference` is being reduced to a plain `Function2<Int, Boolean, Unit>` that stores its receiver and casts it to `PreferencesFragment`. It no longer extends `FunctionReferenceImpl`, which was an internal Kotlin class that should not be relied on. Since it now calls the method directly, `onTransportCategoryClick` has to be visible from that class, so I widen it from private to internal. Widening only to internal keeps it out of the public API. A cast failure on a wrong receiver remains a `ClassCastException`. Tests should check three things: invoking the reference toggles the category selection at the given position, the cycling section is hidden when the flag is off or when no bike or BSS category exists, and the selector ends up at the button's x with the button's width.